The stream ad adapter keeps its StreamAdPlacement collaborator in a field and constructor parameter named placementAd. The name reads as if it refers to an ad, but the object is the placement: it tracks where ads go, how many items the list has after adjustment, and which ads are placed. This makes the adapter harder to read next to its other collaborators. The field and parameter should be renamed so the name matches the type and its role. Behaviour must stay exactly the same, and the public constructor signature must keep the same types and order.

The adapter holds a final, non-null StreamAdPlacement under the name placementAd. That one object does almost all of the adapter's positional work. getAdjustedCount, getOriginalPosition, getPlacedItem, getPlacedItemViewType, getPlacedView, isPlacedPosition and setOriginalCount all delegate to it. It also receives the visible range from the visibility callback, a listener that notifies dataSetObservable on onAdSetChanged, and the positioning and pool settings from the loader before loadAd. It is destroyed and dumped together with visibilityTracker. So the object is a placement that happens to hold ads, and the current word order suggests the opposite. The type name already reads "ad placement", so adPlacement lines the variable up with its type.

I am doing a straight rename, not a broader restructure. Nothing about the behaviour is wrong. Wrapping the delegation or changing how the listener is attached would turn a readability fix into a risky change. The constructor parameter shares the name of the field and is assigned with this., so I rename both together and the assignment stays unambiguous.

The listener is set in the constructor through the parameter rather than the field. After the rename that call refers to the parameter adPlacement, which is the same object the field holds, so the meaning does not change. I still need to catch every use, including those inside anonymous classes and the loader callback. A leftover placementAd would not compile, because the old name disappears completely, so the compiler acts as a check on completeness.

The parameter name is not part of the binary signature; types and order stay the same. Callers of the constructor are therefore unaffected. Subclasses probably cannot see the field because it is private, so nothing outside the class should need to change. Still, I should search the project for the string placementAd in comments, docs or reflection-based tests, and I should check whether any builder or factory uses a matching name that should be renamed for consistency. The doc comment about weak keys and the comment about the exclusive end of the visible range do not mention the field, so they stay as they are.

Ordering in the load callback matters and must be preserved exactly. The positioning translator and ad pool settings are set before loadAd, as the comment there says. The visible range is still passed with an exclusive end, lastPlacedPosition + 1. getPlacedItemViewType still returns -1 when getPlacedAd gives null and the adapterId otherwise. getPlacedView still returns null for a missing ad.

No new test is strictly needed because behaviour is identical. Existing tests should pin it down anyway. Delegation of getAdjustedCount, getOriginalPosition and isPlacedPosition should go to the placement mock. onLoadFinished should call the translator setter, then the pool settings setter, then loadAd, in that order. destroy should call both visibilityTracker.destroy and the placement's destroy. setOriginalCount should forward the count through setCount. Running the existing suite unchanged after the rename confirms nothing shifted.